The story list fragment keeps its full, unfiltered copy of stories in a field called `filteredItems`, which is the opposite of what it holds. The adapter's loop and click-handler variables have vague names too, `wp` and a backtick-escaped `object`. Rename these so the search filtering code reads accurately and is harder to misuse. Behaviour should not change.

In the fragment, `filteredItems` is filled with `addAll(storyItems)` before `storyItems` goes to `adapter.setItems`. It is then passed as the source list to `adapter.filter`. The doc comment already says it is the unfiltered copy and must stay separate, because the adapter clears its list before reading the source. The name says the reverse, which invites someone to merge it with the adapter's list and break filtering. I'll rename it `allStoryItems` at the declaration, the filter call and the load site, and leave its type, its initialisation and the ordering relative to `setItems` as they are.

In the adapter I'll rename the loop variable `wp` to `story` and the click-handler variable `object` to `story`. Title matching still uses `getTitleText()!!`, and the click still reads `all[position]` at click time. This is a pure rename, so the existing behaviour should hold: an empty query repopulates `all` from the source, and a non-empty query keeps only titles containing the text. A test could check that filtering twice with different queries still draws from the complete list.